The practice-details screen uses method names that hide what the methods do. The pass and refuse dialogs are called setDialog and setDialog1. The method that posts the review result is called departCheck, though it has nothing to do with departments. A keyboard helper is called setOldPwd. The sex formatter is judge1. The shared name-validation helper is misspelled as checkNameChese. Other review screens reuse the same confusing names for unrelated checks. Please rename these so each name says what the method does, and keep behaviour exactly the same. Anyone reading or searching the review screens should be able to tell them apart.

In PracticeDetails, clicking practicedetails_btn_pass opens the dialog5 layout through setDialog. practicedetails_btn_refuse opens dialog6 through setDialog1. The pass dialog checks a teacher name and a phone number, and on success it calls departCheck(0). The refuse dialog needs a reason chosen in the dialog6_rg_select radio group, and then it calls departCheck(1). departCheck builds a CommNetHelper<String> request. A private setOldPwd only deals with the InputMethodManager and hides or toggles the soft keyboard; it has nothing to do with passwords. judge1 writes "性别： " plus 女 or 男 into a TextView. None of these names tells the reader that, and departCheck gives the wrong idea entirely.

The cause is copy-paste across the review screens. RealNameDetails, StationCompanyFgt and StationWorkFgt each have their own private departCheck that posts a different kind of review. RealNameDetails and WorkDetails also carry a judge1 sex formatter. So one name means four different requests, and searching for it is useless. I give each one a name tied to what it reviews. Here it becomes practiceCheck. It becomes realNameCheck in RealNameDetails and workCheck in the two station fragments. The dialogs become setPassDialog and setRefuseDialog, the keyboard helper becomes setSoftKeyboard, and every judge1 becomes judgeSex. I also fix the spelling in VerificationUtils, so checkNameChese becomes checkNameChinese. Its two call sites in the pass dialog must follow, or the build breaks. Renaming is better than pulling the different check methods into one shared helper, because their request bodies and status meanings differ. Here 0 means pass and 1 means refuse. RealNameDetails uses 1 and 2. Merging them would mean a real redesign, not a clean-up. WorkDetails's Data also becomes requestDetails while I am there.

Nothing should change in behaviour. The status values passed to each check stay the same. The validation conditions and toast texts stay the same, and so do the layouts inflated. Most of the renamed methods are private, so the compiler finds any call I miss. judgeSex, though, is protected in PracticeDetails, RealNameDetails and WorkDetails. The same goes for WorkDetails's requestDetails. A subclass or a same-package caller could still use the old names, and those probably need a look across the project. The call to setSoftKeyboard also needs checking, because it is private and may have no callers. I keep it as is rather than deleting it. checkNameChinese is public, so I search every caller project-wide, not only this file.

I leave some existing oddities alone because this is only a rename. The pass dialog shows "请输入中文姓名" and then runs the same Chinese-name check a second time in its final condition. setSoftKeyboard calls getApplicationContext() and throws the result away. Fixing those is separate work.

A test should pin down that behaviour is unchanged. The pass dialog should still send status 0, and only when the phone passes isMobile and the name passes checkNameChinese. The refuse dialog should still send status 1, and only once a reason is selected; otherwise it shows "请点击选择理由". judgeSex should render 女 for true and 男 for false. A unit test on checkNameChinese should accept a name made only of Chinese characters and reject null and mixed input.